The note detail screen's response handling looks up its user-facing strings by bare numeric resource IDs. The save and removal confirmations, the episode status messages (not in region, expired, coming soon, unavailable), the availability and expiry period texts, and the request-count label all do this. These numbers are unreadable and will silently point at the wrong text, or crash, once the resource table is regenerated. The screen should refer to its strings by name, so each one is tied to the resource it means and the wording shown to users does not change.

Right now `DetailLoadObserver` calls `getString` with literal integers such as 2131886332, 2131886643, 2131886336 and 2131887017. They feed the `ToastDialog` confirmations, the status `appCompatTextView`, the `periodText` for coming-soon and expire-soon episodes, and the requested-users text. Nothing in the file says which string each number means. Only the nearby comments and the ternary structure hint at intent. These values are whatever the resource compiler assigned last time. Any added or removed resource can shift them, and then the screen shows unrelated text or throws `Resources.NotFoundException`, with no compile error to warn anyone.

The cause is that the references skip the generated `R` class. The fix is to import `ist.giloo.android.R` and replace each literal with its named `R.string` field. The compiler then checks that every name exists, and the IDs follow the resources when they are regenerated. Other files in the same package family, such as `ApiResultCallback`, `HotAuthorAdapter` and `EventCollector`, get the same treatment, so this file fits that pattern. I could instead add private `static final int` constants with friendly names at the top of the class, but they would still hold the same fragile numbers. Looking strings up by name through `getIdentifier` at runtime is slower, and it still fails late rather than at build time. Direct `R` references are the only option that fixes the real problem.

The key constraint is that behaviour must not change. Each name I pick has to resolve to exactly the resource the old number did. Otherwise I am trading an invisible bug for a readable one. That matters most for the two `ToastDialog` messages. The save-success branch uses 2131886332 and the removal branch uses 2131886331. I need to confirm which name each of those numbers maps to, and I need to read the string's actual text rather than trust that the name sounds right for its branch. The same care goes for the four-way status chain. The not-in-region message must stay first, then expired, then coming soon, with the unavailable fallback last. The `!contains` and `Intrinsics.areEqual` checks and their order stay as they are. Only the arguments to `getString` change.

The formatted strings keep their arguments. `periodText` still passes `formattedDate`, which can be null when the licence date is missing or fails to parse. The request label still passes `currentRequestedUsers.getCount()`, or null, only when `requestCount > 0`, and otherwise uses the unformatted "request first" text. The resources I name must have placeholders that match those arguments. I shouldn't change the null handling while I'm here, because a null argument just goes into the format as it did before.

Beyond this file, the `R` class must really live in `ist.giloo.android`. Every name used here, including `note_saved`, `episode_not_in_region`, `episode_available_from` and `requested_count_format`, must be declared in the string resources, or the build fails. That failure is the point, but all the other files being converted need to compile together. Any leftover numeric literals elsewhere in the project probably still need a look.

A test should pin down the text rather than the IDs. For each branch it should check the string the user sees: a save, a removal, each episode status (including the region block winning over expired), the coming-soon and expire-soon period texts, and a zero versus positive request count. It should confirm each matches the wording the screen produced before this change.